Vendor consent state and purposes are read through Java-style getter methods, `isAllowed()` and `getVendorPurposes()`, across the analytics vendors. Expose them as Kotlin properties instead, so callers read `isAllowed` and `vendorPurposes` idiomatically. Each vendor's consent results must stay exactly as they are.

Today OptimizelyAnalyticsVendor overrides `isAllowed()` by checking that `consentsManager.getVendorStatus(this)` equals `ConsentStatus.Allowed`. It overrides `getVendorPurposes()` by returning `CookieVendorPurposes.AbTestingProvider.purposes`. The Houston, Firebase, Braze and Adobe vendors use the same getter style. The change probably starts in the shared interfaces, likely `CookieVendor` and possibly `AnalyticsVendor`, where these become `val` members. Every implementer then has to switch in step. I use custom getters, not stored values, because the status can change after construction and must be read each time it is accessed.

Other edits follow from this. Firebase's `onConsentDefined`, Braze's `appendIdentifyTraits` and Adobe's `configureSegmentBuilder` call `isAllowed()` and need to read the property instead. Other callers probably need a look too. Java callers keep `isAllowed()` and would see `getVendorPurposes()` unchanged. Tests should check that only Allowed makes a vendor allowed and that the purposes list does not change.